The intro screen fragments depend on two small in-house helpers: one for null checks on parameters and expression values, and one for finding child views by id. The same ground is already covered by the standard Kotlin runtime and AndroidX View Binding libraries the app ships with. That leaves two parallel ways of doing the same thing, which makes the code harder to read and maintain. The second intro screen should use the standard library equivalents. It must keep exactly the same behaviour: the same views required, the same failure naming the missing view, and the same root returned.

Right now onCreateView in IntroSecondFragment calls NullChecks.checkNotNullParameter on the inflater and inflates fragment_intro_second_screen. It then looks up guideline1, guideline2, textView and textView1 one after another through ViewLookup.findChildViewById, updating i before each lookup so the failure message can name the view that is absent. Once all four are present it builds the binding and picks binding.root through a switch whose arms return the same root. It checks that value with NullChecks.checkNotNullExpressionValue using the label "binding.root", then returns it. The helpers themselves work; the problem is that they duplicate library code. The sibling intro and privacy fragments are moving to Intrinsics and ViewBindings as part of the same cleanup, so this fragment should match them.

The replacements line up one to one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value-and-name arguments. ViewBindings.findChildViewById takes the same view-and-id arguments and returns null when nothing matches, so the existing null guards and casts stay as they are. I am only swapping imports and call targets. I won't restructure the nested lookups or remove the redundant switch, because doing that here would mix a behaviour-neutral migration with refactoring. What happens when a lookup fails, and the exception that names i, I am not touching.

One edge case: ViewLookup's search depth may differ from ViewBindings', since ViewBindings searches every descendant of the given view but not the view itself. That is probably fine because the ids are children of the inflated root, but it deserves a quick look. After the migration, the project still needs a check for leftover callers of NullChecks, ViewLookup and ViewFinder. A test should inflate the screen and confirm the ConstraintLayout root comes back. A second test should remove a required id and confirm the failure still names that view.